The server list crashes when a server carries more than two purchase links: binding that row throws an ArrayIndexOutOfBoundsException and takes the app down. Servers with extra links should still display normally, showing the first two links and leaving the rest out.

In onBindViewHolder the adapter allocates fresh two-element arrays for linkUrls, linkDays and linkPrices on every bind. It then walks server.getLinks().keySet() with a running index, splitting each value on "-" into days and an optional price. Nothing stops the loop at two, so a third entry writes past the end of the arrays and throws. The comment above the allocation even records this as expected behaviour. Growing the arrays is an option, but the row layout probably has room for only two links, so I'd rather cap the loop.

The fix is to break out of the loop once index reaches holder.linkUrls.length. That ties the limit to the array size rather than a repeated literal. Zero, one or two links behave as before. Which entries get dropped depends on the map's key order, so that is worth a look. I'll also update the comment. A test should bind a server with three links, check that there is no exception, and check that the first two entries are filled.